Calls that look up services through API.get wrap each result in an explicit cast back to the class that was just passed in, such as EventModule, SaveData or TransactionManager. The casts clutter the purchase dialog and similar screens and make the calls harder to read. Every lookup should read as a plain typed call, and behaviour must not change.

In PurchaseFightVouchersDialog, each service lookup is written as a cast of API.get(X.class) to X. There are four such calls: registering the dialog as an event listener, the per-voucher performTransaction on SaveData, grantReward on TransactionManager inside that transaction, and canAfford on SaveData in the cost button. The class argument already names the type, so the casts say nothing new, and they make the bulk-purchase loop harder to read. Probably API.get returns the requested type generically now, and the casts are left over from before. I still need to confirm its signature is declared that way before I drop the casts. If it still returns Object, none of the cleaned-up calls will compile.

I am removing only the casts. The loop stays one transaction per voucher and re-reads getCost() each pass, and canAfford still passes bulkPurchaseCount. The same pattern appears in ArenaShopController, CostButton and LibraryRunPage, so I am cleaning those up in the same pass to keep usage consistent. This is a compile-level change, so building the project is the real check. Existing purchase and affordability tests should pass unchanged.